The session observer in zzgq walks the vehicle, route and stop LiveData collections on both the old and the new session. It gets each iterator through an oddly named method, zza_4(), instead of the standard iterator call. This makes the code hard to read, and it ties these loops to a collection-specific accessor rather than the ordinary Iterable contract. The observer should iterate these collections the usual way, with no change in which sources are added to or removed from the mediators.

Today, when zzc emits a new session, the observer first detaches every LiveData from the old session zzl. It takes zzm() for vehicles, zzk() for routes and zzl() for stops, and removes each element as a source from zzf, zzd and zze. It also removes zzl.zzo() from zzh. Then, if newSession is non-null, it attaches each MutableLiveData from the same three collections, using the mediator's setValue. Every iteration starts from zza_4(), a name that tells the reader nothing. It is probably just an iterator accessor on whatever collection type these methods return.

I plan to switch all six call sites to iterator(). I am not rewriting them as for-each loops, because keeping the explicit Iterator and hasNext/next shape keeps the change narrow, and the casts to LiveData and MutableLiveData stay where they are. This relies on the return types of zzm(), zzk() and zzl() exposing iterator() with the same behaviour zza_4() has now. I still need to check that those types implement Iterable or declare iterator(), and that zza_4() had no extra semantics such as a snapshot copy. The other files that define or rename these methods change alongside this one, and any other callers of zza_4() need the same update.

A test should swap sessions and assert two things. The old session's vehicle, route and stop LiveData no longer feed zzf, zzd and zze. The new session's values do propagate. It should also cover a null previous session and a null new session.